The serializer for ChatGroundingChunk is written against a set of project-local wrapper types and helpers (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, MediaUtils2, Checks) instead of the kotlinx.serialization API it plugs into. Their method names say little about what they do, and a malformed payload with an unexpected element index ends in a null result rather than a clear failure. The serializer should use the standard kotlinx.serialization descriptor, decoder and encoder types directly, to match the other grounding serializers. Unknown elements should fail loudly, and the serialized form should not change.

Right now ChatGroundingChunkSerializer declares its descriptor as a RecordDescriptor and reads and writes through FieldAccessor and ValueWriter. The method names on those wrappers are misleading. getUnknownFields returns the next element index, and -1 means the structure is finished. getObjectField reads element 0, the nullable "web" chunk, and receives the previous value so that a repeated key keeps the last one read. initialize closes the structure after decoding, and writeNull closes it after encoding. childSerializers wraps ChatWebGroundingChunkSerializer through MediaUtils2.nullable. All of these are thin layers over kotlinx.serialization, and the names make the code hard to check against the library's contract.

The sibling serializers for ChatRetrievalMetadata, ChatGroundingMetadata and InputMetadata are moving to the real API in the same step. This one has to move too. A mix of wrapper types and library types would not line up, because ChatGroundingMetadataSerializer hands element serializers around as KSerializer and expects the library's descriptor type. So I use the library names throughout. The descriptor becomes a SerialDescriptor, and getDescriptor returns that. deserialize takes a CompositeDecoder from decoder.beginStructure and uses decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize takes an Encoder, opens a CompositeEncoder and closes it with endStructure. For the nullable child serializer I use BuiltinSerializersKt.getNullable instead of a wrapper around it.

The behaviour change is the unknown-index branch. Today it calls Checks.reportUnexpected and then returns null. I am not sure that helper always throws. If it does not, deserialize hands null to whoever asked for a ChatGroundingChunk, and that failure shows up far from its cause. Throwing UnknownFieldException with the index is what the library itself does for an unexpected element, so callers that already catch SerializationException will handle it. I keep that over a local helper. The comment above that branch still says the index "is reported, and no object is returned", so I should reword it to say the call throws.

The rest of deserialize stays as it is. The bitmask i is set to 1 only when element 0 is read, so the ChatGroundingChunk(i, chunk) constructor can still tell a missing "web" from an explicit null. The loop ends only on -1, and a repeated "web" element still overwrites the earlier value. On the write side, the element encoding stays in ChatGroundingMetadata.ChatGroundingChunk.write, which now gets a CompositeEncoder. I need to check that its parameter type is changed to match, and that it still writes "web" only when the value is present or when encodeDefaults asks for it.

Other pieces to look at: the static initializer still builds the descriptor. That should now be a PluginGeneratedSerialDescriptor assigned to the SerialDescriptor field, with "web" added as an optional element. Once every serializer has moved over, the old wrapper classes may have no callers left. I should search for remaining uses before deciding whether to delete them, rather than assume.

A test should round-trip a chunk that has "web" set, one with an explicit null, and one where the key is missing. The decoded presence mask should differ between the last two, and the encoded JSON should be the same as before. Input with two "web" keys should keep the second value. Decoding input that yields an element index other than 0 should throw UnknownFieldException, not return null. A lenient Json that ignores unknown keys will never pass such an index, so that test probably needs a hand-written decoder.